LocalPacketManager cannot be built in a ready-to-use state. Its context, database and language-change receiver are all lateinit, and something outside has to assign them after construction. If that is missed, later calls fail. Even destroy() has to guard against an uninitialized receiver or context. The manager should take a Context when it is created and be fully initialized from then on. That includes the shared packet database that LocalPacketManager2 uses.

Right now LocalPacketManager has no constructor arguments. The context, database and receiver are lateinit properties, so the code that sets them up probably lives somewhere outside the class. The comment in destroy() admits that its try/catch exists partly to catch a lateinit receiver or context that was never assigned. Any path that reaches the database before setup throws. LocalPacketManager2 keeps its own private packetDao, which presumably gets assigned separately. I want construction to be the single point where all of this happens. So the class takes a Context in its primary constructor and creates PacketDatabase(context) directly. PacketDatabase has to accept a Context and open "packet.db" itself, creating the tables. The receiver becomes a val built with this.

An init block then hands the same database to LocalPacketManager2 and registers the receiver for the "com.fenrorex.universal.LocalLanguageChange" action. That means packetDao has to become internal. The init block must come after the database and receiver property initializers, because Kotlin runs them in declaration order. Putting it at the end of the class guarantees that. With lateinit gone, the destroy() comment only needs to cover a receiver that is already unregistered.

Every caller that builds LocalPacketManager has to pass a context now. I still need to check those callers and remove the old wiring. A test should check that a freshly built manager has a working database, that LocalPacketManager2.packetDao is that same instance, and that destroy() can be called twice without throwing.